The Kotlin UI and bridge code carries a lot of small redundancy. Throwaway locals are built and then used once, for example an event object that is posted right after it is created, or a value that is returned right after it is assigned. There are also unnecessary casts, `!!` on values already checked for null, comparisons of a Boolean against `true`, and fully qualified type names. This adds noise and lint warnings. The code should be tidied so it reads cleanly, with no change at all to what is posted, returned or shown.

In the Weex module, several `@JSMethod` functions make a temporary and use it exactly once. `clickDataBtnInWCAG` builds a `WCAGEvent` into `messageEvent` and posts it. `getLanguage` stores the result of `AppHelper.getAppLanguageAbbr` and then returns it. `openHealthAdviceDetail` and the `aqhIByDistrictList` / `StationMapPage` branches each put a `MessageEvent` into a `var` just to pass it to `EventBus.getDefault().post`. Those `var`s are never reassigned, so they only add noise. I plan to inline each of them into the call.

I could switch them to `val` instead, but a name that is used once adds nothing. Inlining keeps the order of evaluation the same. In the path branch, the FOCUS_TO_LIST or FOCUS_TO_MAP event must still be posted before the later `post(messageEvent)`. Inlining the branch temporaries leaves that sequence alone. The outer `messageEvent` in that method stays as it is, because it is used after the branches. The `Log.e` call in `clickDataBtnInWCAG` also stays and still runs before the post.

The same cleanup fits elsewhere. In MainActivity the `!!` on `intent` goes, since it is already checked for null, and `== true` goes wherever `byDistrict` is a plain Boolean. The short `Fragment` names only work if that import points to the same support class, so that needs checking. The `as` casts on `findViewById` become type arguments, and the casts on SugarRecord results go because the lists are already typed.

No behaviour should change, so existing tests should pass unchanged. A useful check is that each JS method still posts the same events, of the same type and code. For the two paths, the focus event should still arrive before the page-open event.